Debug logging in the sales screen writes sensitive data to the device log: card numbers and customer names during sync, full HTTP response bodies, and the full web-service URL carrying card and user ids. The logs should keep their diagnostic value without exposing this data.

Inside the sync loop, the "WSX" log calls print dataCartao[i] and dataNome[i] directly, so every synced card and name ends up in logcat. In the reader loop, the "GetHttp" log call prints sb.toString() on each line. That dumps the whole response so far every time, so the same data repeats and grows with each line. After the request string is built, Log.d("WSX", URL_WS) prints the whole query, which includes "&cartao=" with the card value and "&userid=". Anything with log access can read all of this.

I don't want to drop the logs, because they are useful when tracing sync. Instead I'll swap the values for neutral facts. For the sync entries that is a fixed "recebido" marker. For the reader it is the length of the line just read. For the request it is only codigo_fornecedor, which looks like a supplier code and not personal data. The counters already logged (message.length(), contador, i) stay as they are. A test or log review should confirm that no card, name or response content shows up in the "WSX" or "GetHttp" output.